The leaderboard service's constructor and its ServiceBundle use names that mislead. The TaskQueue parameter is called "data", the logger parameter "logFactory", and the bundle's fields are named "loggerProvider", "helperProvider" and "taskQueueProvider" even though they hold plain instances, not providers. Readers wiring leaderboards have to check the types to know what each value is. The names should say what each value actually is.

Right now the GamesLeaderboards constructor takes a LoggerFactory called logFactory and a TaskQueue called data, and assigns data to the taskQueue field. ServiceBundle holds a LoggerFactory, a GameHelper and a TaskQueue directly, yet names them loggerProvider, helperProvider and taskQueueProvider. That suggests javax.inject Providers, and the real Provider-holding factories elsewhere already use that suffix. I'm renaming the constructor parameters to loggerFactory and taskQueue, and the bundle fields to loggerFactory, gameHelper and taskQueue, so they match the names of the fields they feed.

The bundle fields are public, so every reader has to follow. ActivityModule.applyLeaderboard reads bundle.loggerProvider, bundle.helperProvider and bundle.taskQueueProvider and needs the new names. Any other access probably needs a search too. I'm doing the same sweep across GameServicesController and its factory, where names like data and taskQueueFactory are also wrong, and that lets me drop the "despite its name" comments. Behaviour must not change: argument order and the constructor's assignments stay the same. A compile of the whole project plus any existing leaderboard wiring test covers this; no new test is needed beyond confirming that the bundle still hands the same three objects through in order.